The navigation SDK's enum-like values currently use lowerCamelCase constants, for example `CalculationMode.complete`, `RouteInformationMode.complete`, `ReplanRequestedReason.deviationOfCharge`, `CarpoolLaneDirection.enterOnLeft` and `AutoTransportType.carTrain`. This clashes with Kotlin naming conventions and with the other sealed and object types in the codebase. The public constants of these types should use UpperCamelCase (`Complete`, `Partial`, `FirstIncrement`, `DeviationOfCharge`, and so on). The goal is a consistent, idiomatic API. Every internal call site has to keep behaving exactly as before.

The replanning engine picks modes and reasons through lowerCamelCase constants. A destination change replans with `RouteReplanningReason.Deviation(CalculationMode.complete)`. The increment path copies the planning options with `RouteInformationMode.complete`. The charge-deviation path posts `ReplanRequestedReason.deviationOfCharge` to telemetry. A failed replan reports `CalculationMode.partial`. A successful replan picks `complete` or `partial` depending on whether the first route's `computationSource` is `ComputationSource.Online`. Because those constant types are being renamed to UpperCamelCase, every reference here has to follow.

I am renaming at the use sites and not adding deprecated lowerCamelCase aliases. Aliases would keep the old spelling alive and would not give the single consistent API that is wanted. The renamed types are `CalculationMode`, `RouteInformationMode`, `ReplanRequestedReason`, `CarpoolLaneDirection`, `AutoTransportType` and `RouteReplanReason`. Several files depend on them. `RouteReplannerService.fullReplanRouteInformationMode` compares against `RouteInformationMode.Complete` and returns `FirstIncrement`. The telemetry mappers switch on `CarpoolLaneDirection` and `AutoTransportType` and produce `RouteReplanReason`. The `*Info` telemetry targets such as `CarpoolLaneDirectionInfo.enterOnLeft` keep their lowerCamelCase names, so only the source side of those mappers changes. The proto-conversion code also has to be checked.

This is only a rename, so the control flow must not change. The online/offline choice, the `!!` on `tripSnapshot`, and the `else` branches that throw on unknown values all stay as they are. Tests should pin several points. A destination change yields Deviation with Complete. An online recalculation yields Complete and an offline one yields Partial. A failed replan carries Partial. The increment options carry Complete. The charge-deviation event is posted as DeviationOfCharge. The telemetry mappers still translate each renamed value to the same output.